When a user enters an STC Pay phone number beginning with "966", the number sent on still carries that country code instead of just the local part. Separately, if Google Pay setup throws an exception, the app's pending payment state is left stale. Both should be fixed so payments behave predictably.

In the STC Pay branch, when the input starts with "966", stcPayPhone is taken as a substring starting at indexOf("966"). Because the input starts with "966", that index is 0, so the substring is the whole string and the prefix is never stripped. The intent is clearly to drop the country code, so the start offset needs to move past it by adding "966".length(). I keep the startsWith guard and the else branch that passes other input through unchanged. Input that is exactly "966" becomes an empty string, which probably deserves a look at how empty numbers are handled downstream.

In the Google Pay catch block, the exception is only printed. AppHelper.pendingPaymentMethod may still hold a value, and the googlePayEnabled flag is left as it was. Resetting pendingPaymentMethod to null and setting googlePayEnabled to Boolean.TRUE in the catch returns them to a known state. A test should check that "966512345678" becomes "512345678" and that a thrown exception leaves pendingPaymentMethod null.